Several processing blocks misbehave at the edges of their input and nothing guards against it. Smoothing filters leave the image corners wrong. Replicated zoom stops short of the last row and column. FourierInv fails when the amplitude is wider than the phase. Correlacion's default window breaks on small images. Algoritmo2 divides 0/0 on flat images. MapaDisparidad aborts when a disparity points off the image. The thresholding blocks put boundary levels in the wrong class. Etiquetado splits a region into several labels. Copying a wire with only one of its blocks disconnects the schematic. ComparaBordes' connectivity-loss count also needs checking. Each case needs a regression test.

The test class already has helpers for these cases. imagen, bloque, cable, uno and ejecuta build and run a small schematic, and grises compares the output grey levels. Some blocks already have first-commit tests, like Diferencia, Overlay, Dilatacion and the ComparaBordes identical-image check. None of those tests reaches the edge cases that are reported broken. So I write one small, hand-computable test per reported case, and I use flat or nearly flat inputs so the expected output can be written down without running the block.

Flat images are the cleanest input for the filters. A 5x5 ImagenCte at grey 100 must stay 100 everywhere through AlfaMediaRec, MedGeometrica, MedArmonica, MedContraArm, MediaRecModif and PuntoMedio. That includes the four corners, which is where the neighbourhood handling probably goes wrong. Correlacion gets the same treatment with two flat 8x8 images at 90, so its default window position has to be clamped into the image. For Algoritmo2, two flat images of different sizes (4x4 and 6x3, both 100) have zero deviation. The text must start with a 100.0% match, not a NaN coming from skew, kurtosis or deviation/mean.

Some cases need exact geometry. Replicated Zoom with parameters "1 0 0 2 2" on a 3x3 image doubles the 2x2 window at (0,0) into 4x4, and the last row and column must repeat 40/50 and 20/50 correctly. For FourierInv, I use an amplitude of 7x5 with 128 only at (3,3) and a 5x5 phase image of 128, which is phase 0. At factor 50 the 5x5 result should be the constant 128/64*50 = 100, and that only works if the amplitude is read centred on the phase's size. MapaDisparidad with the default negative disparity gets a 3x3 image with disparity 2 at pixels 0 and 8. Pixel 8 marks pixel 6. Pixel 0 would land at -2, so it must be dropped rather than throwing.

The thresholds need the most care. For Otsu and Entropia, half the pixels are at 50 and half at 200, and the 50s must go to 0 and the 200s to 255. For OtsuMulti with 4 classes, the 8x4 image has one pixel each at 10 and 11 and ten each at 12, 13 and 100. The best split I work out joins 10 and 11, giving thresholds 11, 12 and 13. A level equal to a threshold stays in the lower class, so the outputs are 0, 0, 85, 170 and 255. This pins down both the search and the inclusive comparison. For Etiquetado, a 4x3 single 4-connected region whose last arm meets a label that has already been merged away must come out as one label, value 3 everywhere in the region.

For ComparaBordes I add a three-pixel horizontal segment compared against itself. It has two ends, so the text must report "Posibles perdidas conectividad = 2". The schematic case goes through the editor itself. I select one wire with only Sobel, and then with only the source, and copy. The schematic must still run, and OK in the source's Parameters must clear Sobel's ImageProcessed. Then I paste and accept the parameters of the pasted source, which has no wire. That must not fail.

The block code behind each of these probably needs its own fix, and I still have to check each one. The login and upload tests in ServidorTest are a separate matter. They now post an Enter action event on the password and filename fields before pressing ENVIAR, which exercises the keyboard path too.